OptionMap parses its raw "key=value;key=value" string and reads integers through helper calls whose names are unclear and say nothing about what they do. Make these calls read as plain Commons Lang string and number helpers, with parsing behaviour left as it is.

Today the OptionMap constructor returns early when the raw string is empty. It then splits the string on ';' and splits each item on '='. An item with one part goes into values with an empty string as its value. getInt hands values.get(key) to an integer helper. All of these go through opaque helpers (org.a.a.a.d.a and org.a.a.a.a.a_2.a), and the overloaded one-letter name a is hard to read. The (CharSequence) cast is there only to pick an overload. I'm switching to StringUtils.isEmpty, StringUtils.split and NumberUtils.toInt from org.apache.commons.lang3, which are the obvious readable equivalents. I'm not writing my own parsing.

Edge cases to keep: a null or "" raw string still yields an empty map. split(char) drops empty tokens, so ";;" adds nothing. toInt returns 0 for a missing key or a non-numeric value instead of throwing. The same call sites in MruStorage, Config, Service2, Section, Interval and PreferenceStore (isEmpty, equals, isBlank, isCreatable) move the same way, so the whole project uses one vocabulary. Tests should cover null/empty input, "a;b=1", repeated separators, and getInt on missing, numeric and non-numeric values.